When a user taps the update-download option in the update dialog on a device where no app can open the market link, the app throws out of the click handler and the dialog stays open. The failure should be logged instead, and the dialog should still close.

In case 2 of this dialog click listener, the code logs the AvailableDownloadUpdate analytics event. It then calls startActivity with a VIEW intent for a market details URI built from the package name, and then dismisses the dialog. Some devices have no store app, so nothing resolves that intent. There startActivity throws ActivityNotFoundException, which escapes onClick, and dialog.dismiss() never runs. I could check beforehand whether the intent resolves, but catching the exception is simpler and also covers the case where an app is found by a query yet still cannot be launched.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I'll report it through Timber.Forest.e, and dismiss runs afterwards in every case. The analytics event is still logged before the attempt, so that stays the same. The file probably needs imports for ActivityNotFoundException and Timber if it lacks them. A test should check that when no activity handles the intent, onClick does not throw, the error is logged, and the dialog is dismissed.